The generated Room implementation of CollageDb does not build against the androidx Room and SQLite libraries that the rest of the database layer now targets. Its accessors read and write fields with unclear names (`h`, `a_4`) and use an unclear database type (`o.y.a.b`). The class also does not supply the pieces Room needs to open the database, track changes to the PatternModel table, and clear all tables. It should work as a normal androidx Room database at schema version 2. It should open, validate and migrate correctly, and notify observers when PatternModel changes.

Right now `CollageDb_Impl` only holds the `_collageDao` field and a few static accessors. Two of them, `access$getCallbacks$p` and `access$getCallbackList`, return `$this.h`. `access$setDatabase$p` assigns an `o.y.a.b` to `$this.a_4`. It is unclear what those names mean. They do not line up with androidx `RoomDatabase`, where the callback list is `mCallbacks` and the open database is `mDatabase`, a `SupportSQLiteDatabase`. The open-helper delegate `CollageDbOpenHelper` is moving to androidx types. Its `onOpen` now calls `access$setDatabase$p` and also `access$internalInitInvalidationTracker`, so this class has to offer that second accessor, which forwards to the protected `internalInitInvalidationTracker`.

`RoomDatabase` is abstract, and the class has to supply its three hooks itself. The first hook, `createOpenHelper`, wraps `CollageDbOpenHelper(this, 2)` in a `RoomOpenHelper` along with the identity hash "8baf5c7079986869159def73b9a7d461" and the legacy hash "868425e0f16e44d77389cbc279967e3f". It then builds the helper through `configuration.sqliteOpenHelperFactory`. The identity hash has to match the one `createAllTables` writes into `room_master_table`, or opening fails the identity check. Version 2 should line up with `MIGRATION_1_2`, which the provider registers. The second hook, `createInvalidationTracker`, registers only "PatternModel" and passes empty maps for shadow tables and views.

I could keep casting to the framework database and calling its delegate directly, as the old delegate did. Going through the `SupportSQLiteDatabase` interface instead keeps this class independent of which factory the configuration supplies.

The third hook, `clearAllTables`, has several edge cases. It must refuse to run on the main thread, so it calls `assertNotMainThread` first. The delete of PatternModel runs inside a Room transaction. The WAL checkpoint and VACUUM run in `finally`, after `endTransaction`. VACUUM cannot run inside a transaction, so it is skipped when `db.inTransaction()` is still true, for example when the caller is nested in an outer transaction.

Tests should cover the following:
- A fresh database opens, creates PatternModel, and passes schema validation.
- A version-1 file migrates to version 2.
- `clearAllTables` leaves PatternModel empty and still works when called inside an outer transaction.
- An observer registered on PatternModel is notified after inserts and deletes.